The public counter on BouncingBall is named frameCounter, but it counts misses since the last reset, not frames. Anyone reading the ball logic or the tests that preset it is misled. It should carry a name that says what it counts, with behaviour unchanged.

In BouncingBall, frameCounter goes up only when recordHit gets a miss. It goes back to 0 when the count has reached 20 and the next recordHit call comes in, and also on a green hit, on the launch setup and on the level reset. The doc comment already calls it a miss counter, so only the field name is wrong. A rename is the honest fix. Making it private behind an accessor would break the tests, which write it directly to force the twentieth-miss stop. I am keeping it public and keeping every comparison and assignment exactly as it is, including the check for equality with 20 that runs before counting.

Every reference has to move together: the field declaration, the resets in BouncingBall, and the three places in GameTest that set it to 20 before waiting on getMissCount or on isActive. The tests keep their assertions on final position and on the ball stopping. Those assertions should pass unchanged, which confirms the rename is purely cosmetic. Other classes that touch this field probably need a look too.